The ad helper classes in the ads package have names built from dollar-separated fragments, such as AdsController$loadBanner$1 and AdsController$showInterAd$1$onAdDismissedFullScreenContent$1. They are hard to read, search for and talk about, and the numbering says nothing about what each class does. Every banner, interstitial and native-ad helper should get a short, descriptive name, and every call site should be updated to match. Ad behaviour must stay exactly the same: loading, listeners and slot reloading.

AdsController launches its coroutine blocks and attaches its ad listeners by constructing helper classes directly. loadBanner launches a block that runs loadBannerAd. loadInter launches a block that loads the three interstitial slots in turn. The two full-screen callbacks in showInterAd each launch a block that reloads the used slot, which is the one before index. loadNative attaches a listener that hides the TemplateView on failure. All of these classes are named with dollar-separated chains that encode where they are used rather than what they do, and the same pattern shows up in LoadBannerAdContinuation and LoadInterstitialAdContinuation. I am renaming them to LoadBannerContinuation, LoadInterContinuation, ReloadInterContinuation, NativeAdListener, BannerAdListener and InterstitialLoadCallback. The references in create() and invoke() and at each construction site have to follow.

The dismissal block and the failed-to-show block both reload the used slot, so a single implementation is enough. ReloadInterContinuation is already non-final, so I can make ShowFailedReloadContinuation a thin subclass that only forwards its constructor. A single shared class would also work, but it would lose the distinct name at the failure call site. One detail needs care. The inherited create() returns a plain ReloadInterContinuation, so the block that actually runs is the parent type. That is harmless as long as no code checks the subclass type, but it still needs a look. Any other references to the old names, such as ProGuard keep rules, reflection or string lookups, also still need to be searched for across the project.

Tests should pin down that nothing changes in behaviour. Launching loadBanner should still call loadBannerAd for the given container. loadInter should still request slots 0, 1 and 2. Both the dismissal and show-failure paths should reload the slot before index. A failed native load should still hide the view.